The generated binding classes for the review screens wrap every `DataBindingUtil.inflate` result in a cast to the binding type, even though the call already names that type explicitly. Lint and the compiler flag these casts as redundant, which clutters warnings and hides real problems. The inflate helpers should return the typed result directly, with identical behaviour for callers.

In `IfActivityReviewBuildGroupBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<IfActivityReviewBuildGroupBinding>inflate(...)`. One passes the caller's root and attach flag, the other passes null and false. Both then cast the result back to `IfActivityReviewBuildGroupBinding`. The explicit type argument already fixes the generic return type, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and return the call directly, leaving the layout id `com.tortalia.chatmodule.R.layout.if_activity_review_build_group`, the arguments and the annotations as they are.

I could keep the casts and remove the type witness instead. But the witness is what makes the generic inference explicit and readable, so I keep it and drop the cast. The same pattern exists in `IfActivityReviewJoinTeamBinding` and probably in other binding classes, so I apply the same edit to each. The `bind` overloads and the other `inflate` overloads still need a look for the same redundant cast. A test should only confirm that inflating through these overloads still yields an instance of the right binding class for both the root-supplied and the null-root paths, since behaviour must not change.